In Home's filter sheet, tapping a country chip does not work as a real pick. The category, year and language lists should follow the chosen country, and the category chip should show as picked. After Apply, the results should contain only dramas of that country and category.

Today `CountryFilterAdapter.bind` sets a lambda on the row that only passes the bound model to `onItemClick`. Changing `isSelected` and rebinding is left to whoever handles the callback. `CategoryFilterAdapter` works the same way, and its comment says so. That is probably why a tap does not reliably show as picked. The dialog also fills the category, year and language lists from the first country rather than the selected one, so the picks that were restored can sit in lists that are not on screen. I am moving both adapters to one shared `ClickDispatcher`, given a kind (11 for country, 10 for category), the adapter and the model. That keeps the two kinds of chip behaving alike, instead of patching two lambdas separately. In the dialog I am using `selectedCountryInfo` and falling back to the first country.

Recycled rows still matter. Each bind replaces the listener with one for the current model, and both branches still write every field, so a reused row cannot keep an old highlight. The test should start the app through the splash screen and open the sheet from `TabHomeFragment`. It should check that Apply is disabled before anything is picked. Then it taps "Animated" and "Comedy" and checks that `tvSelectionCategory` reads "Comedy". Finally it checks that the results include only dramas from the server that match both picks.